The budget settings summary screen no longer compiles against the current shared UI framework. Its calls to the key-value view's value text setter, the money formatting extension that resizes the exponent, and the success screen arguments still use parameter names those APIs no longer accept. Bring the screen in line with the current signatures so the module builds, and keep the displayed amount, notification flags and success screen unchanged.

BudgetSettingsSummaryFragment passes values by name to several framework APIs whose parameter names have since moved on. It calls setValueText with a named text argument. It calls toMoneyFormatExponentResize with size = 0.5f. It builds SuccessArgs with successTitle, successMessage, animation and buttonLabel. The same renaming shows up in other screens. There, SuccessArgs now takes title, description, animationAsset and txtPrimaryBtn, so this fragment probably just missed the same update.

For setValueText I drop the name and pass the value by position. That doesn't depend on whatever the parameter is now called. For the money formatter, the scaling argument becomes resizeRatio with the same 0.5f, and context and currency keep their names. For SuccessArgs I map successTitle to title, successMessage to description, animation to animationAsset and buttonLabel to txtPrimaryBtn. The description still falls back to the "budget updated successfully" text when message is null. Passing everything by position instead would also compile, but named arguments on SuccessArgs guard against mixing up fields that share a type. The values themselves don't change, so the screen should look and behave the same. A test, or a check by hand, should confirm that the success screen shows the fallback description when there is no message, and that the amount still renders with the exponent at half size.